The shell jobs tests have nothing that checks loyalty links. Opening a link such as shopapp://loyalty/add with a vendor and a barcode should, once loading and onboarding are done, take the user to the add-card form for that vendor and code. We want a test that proves this so the behaviour cannot quietly break.

The shell jobs tests already drive the app through a test helper: signing in as a guest with an address, clicking through the tabs and waiting on strings. Job 1.3, where a loyalty link leads to the add-card form, is not tested. As I understand it, the shell turns an incoming link into a new intent for the add-card route and starts it, and does not show the form in place. So I cannot wait on on-screen text. I need to check the intent that gets launched. Robolectric records started activities on the shadow of the Application, which I can reach through shadowOf(app.context).

The test first goes through guest startup with an address so that loading and onboarding are finished, then opens the link with vendor FRESHMART and code 5901234123457. The link is probably resolved asynchronously, so I poll nextStartedActivity inside waitUntil until an intent with data comes back. Intents without data are skipped. Then I assert the exact dataString: shopapp://loyalty/addCard?cardId=-1&vendorCode=FRESHMART&barcode=5901234123457. This pins down the route, the cardId of -1 for a new card, and that both query values are passed through unchanged. I need to import assertEquals.